The Krampus fight keeps static state: who has arrived, when the realm emptied, and when the next spawn is allowed. It now detects a new server by comparing server identity on every tick. I'd rather the fight state start fresh at each server start, in the same place the realm's other per-server state is cleared, so stale progress never carries over and the logic stays in one spot.

Today KrampusFight.tick keeps a WeakReference to the last MinecraftServer it saw. On every tick it compares that against the current server, and on a mismatch it clears ARRIVED, sets emptySince to -1 and nextSpawn to 0. That works, but it costs a check every tick, and it keeps a second, quieter notion of "new server" alongside KrampusRealm's server-start handler. That handler already clears NOTICE, TURNED and SOFT_LANDING. Two mechanisms can drift apart. For example, if a server object were ever reused, the identity check would not fire.

I'll move the clearing into a package-private static reset() on KrampusFight. KrampusRealm's start hook will call it next to the other clears, and I'll drop the WeakReference field and its import. The reset values stay the same: emptySince at -1 and nextSpawn at 0, so the first spawn is still allowed at once. A test should check that after reset() the ARRIVED map is empty and the next tick may spawn immediately.